The music view pairs its audio-service registration and cleanup calls badly. When it starts the player it registers itself as a task listener, but on unregister or error it calls an observer-removal method, which does not undo that registration. The view should attach to and detach from the audio service connection symmetrically, so stale listeners do not linger after playback stops or fails.

Right now GalleryMusicView, in its player setup, registers a MusicPlayerListener as an observer (keeping playerHandle) and then calls registerTaskListener(this). In unregisterPlayer and in the error path that sets PlayerState.ERROR, it calls unregisterObserver(this), which passes the view itself rather than the registered listener, and never reverses the task-listener registration. So the view's own attachment is registered through one mechanism and removed through a different one. That probably leaves the view attached to AudioServiceManager after stop or error, and it could get callbacks on a view that has been released.

I'll switch the view to the service-connection listener pair: addServiceConnectionListener(this) on setup, and removeServiceConnectionListener(this) in both unregisterPlayer and the error handler. Every add then has a matching remove. BaseAudioAdapter moves to the same pair in playFile and stopFile, so both call sites behave the same way.

The observer registration for playerListener stays untouched, and whether something should release playerHandle needs a separate look. A test should check that after unregisterPlayer or an error, the view is no longer among the service's connection listeners. It should also check that setting up twice with forcePlayPlaylist does not leave the view registered twice.